When a newly loaded chunk is populated, village fields it builds are cleared only inside that chunk's own 16 by 16 columns. Population also places crops up to 8 blocks into the neighbouring chunks, and those survive. Fields laid by population should be cleared wherever population placed them.

Today processCrops walks x and z from 0 to 15 starting at chunk.x * 16 and chunk.z * 16, over y from 40 to 100. That matches the chunk's own columns. Population, however, lays its blocks in a 16 by 16 area that starts 8 blocks on from the chunk's corner, so a crop at 66, 64, 20 after populating chunk 3, 0 is never looked at. I'll give processCrops an offset and pass 8 when the call comes from the populate path (populated ? 8 : 0), and 0 otherwise. Scanning the full 3 by 3 block of neighbouring chunks would also catch it, but it costs more and touches columns that population does not write to. I'll note the new scan area in the onChunkPopulate comment.

Edge case: with the offset, the first 8 columns of the chunk on each axis are no longer scanned on the populate path. The test's field at 56, 64, 8 still falls inside, since the area runs from 56. Whether anything needs clearing at 48 to 55 still needs a look. The test should put a field at 66, 64, 20, one chunk over on both axes, and assert that it becomes air.